The screen code calls the composer runtime through names that do not match one another. The empty-slot sentinel, the way a node reads its current composition locals, and the keyed side-effect helper go by different names in different files. Each screen should use the same names the rest of the UI code uses: one sentinel holder, one way to read the current locals, and a clearly named launched-effect helper. Readers can then trust that the same pattern means the same thing everywhere, and the screens keep building against the runtime's names.

This screen lambda compares each rememberedValue result against a sentinel that says nothing has been stored in the slot yet. It currently types that sentinel as SpanHolderSource, read from ComposerSentinels.EMPTY. In its layout-node blocks it reads locals through composer.currentLocalMap(). It starts the toggle-state effect through Checks.effect. The other screens I'm aligning with, PanelContent, TextIconItem and HomeContent, move toward a single vocabulary: EmptyMarker from ComposerDefaults.EMPTY, composer.currentLocals(), and effects under Effects. This file has to follow or it will drift from the runtime.

I take the sentinel as EmptyMarker from ComposerDefaults.EMPTY and keep the local name spanHolderSource, so every remember block below that compares against it stays untouched. Both layout blocks switch to currentLocals(). The order of key hash, locals and materialize stays the same, and so do startReusableNode and the inserting check. The call with stringBufferText, dimens and the remembered StateEffect becomes Effects.launchedEffect with the same arguments. The remembered StateEffect is a remembered block, and the effect is keyed on two values, so launchedEffect seems the right pairing. HomeContent's single-key disposable call uses disposableEffect instead. I still need to confirm that the old Checks.effect had launched-effect semantics and not disposable ones.

Only names change, so slot positions and group keys should be identical. A test should confirm that remembered values still initialise once per slot and that the effect restarts only when stringBufferText or dimens changes. The remaining screens, including the files not covered here, still need a look for stray uses of the old names.